In the date picker's onDateSet callback, the local Calendar that holds the picked date is named just `c`, while an outer `calendar` is also in use. This makes the handler hard to read. The local should get a descriptive name, with behaviour left exactly as it is.

Inside onDateSet, the handler builds a Calendar for the default locale and puts it in the display time zone `timeZone`. It sets the picked year, month and day on it, stores `getTime()` in the model under `getName()`, and writes the formatted value into `editText` through `displayFormat`. The local is called `c`. Just after the listener, an enclosing `calendar` supplies the initial year, month and day to the dialog. Having both a one-letter `c` and `calendar` nearby invites confusion about which one holds the picked date. The comment explains it, but the name should do that itself.

I'll rename `c` to `pickedCalendar` and touch nothing else. The same calls run in the same order, so the stored value and the displayed text stay identical. This includes the existing behaviour where time-of-day fields keep whatever `getInstance` returned. Nothing outside the handler refers to this local, so no other code has to change. No new test is needed. An existing test that sets a date and checks the model value and the text field would cover it.